The run-the-app harness registers the stub media provider on its own, separately from how the tests set it up. The two setups can drift apart. The harness should bring up the phone's media store exactly the way the test suite does, so manual runs match test behavior.

Right now RunApp starts the local stub services, then calls Robolectric.buildContentProvider on MediaStoreProvider with the "media" authority. After that it mounts external storage and drives MainActivity. That provider registration copies setup the test base presumably does itself. If the tests change how the media store is built, for example by seeding it or using a different authority, RunApp keeps the old way and quietly behaves differently.

I'll swap that one call for AppTestBase.mediaStore(). It probably needs a look to confirm that it is static and callable from here without a test instance, and that it registers under "media" as well. With the call gone, the MediaStoreProvider import is unused, so it goes too. The order stays the same: the media store comes up after the stub services and before storage is mounted and the activity is built. A check should confirm the activity still finds the provider.